In the shopping cart, the 结算 (pay) button's test checks only its enabled state. A user sees the button switch on by its colour, not by its enabled flag. If its background stayed the same after a shop is selected, the test would still pass while the button still looks off. The test should catch that: once a shop row is selected and the total updates, the pay button's visible background must differ from what it showed while disabled.

The cart test foregrounds the cart activity and asserts that btn_pay is not enabled. It then clicks layout_shop_name on row 1, settles, and checks that txt_amount reads "¥ 69.00". Nothing checks what the button looks like. The background is probably a state-list drawable keyed on enabled state. If that selector were broken, or its two colours matched, the user would see a dead-looking 结算 button and the test would not notice.

I'll read the background's current drawable before the click and again after it, cast both to ColorDrawable, and assert that the two colours differ with assertNotEquals. I want the before/after comparison, not a hard-coded colour value, because the resource colours could change. What matters is that the button looks different when it turns on. getCurrent() is needed so I read the state-selected child, not the container. The cast assumes the selector items are plain colours. If someone later switches to shapes or ripples, the cast will fail loudly, which is acceptable. This needs imports for ColorDrawable and assertNotEquals. No production code changes.